The view holder that shows post-sales errors on the ticket details screen is named after an internal or unclear term, "OblaVo", and not after what it displays. Rename it and its related item and action types to post-sales-error names, without changing behaviour.

Today TicketDetailsAdapter2 maps the item_ticket_details_post_sales_error layout to OblaVoErrorViewHolder(view, listener). That holder binds an OblaVoErrorItem and imports the OblaVoErrorAction types DismissAction and LinkAction from ReviewOrderItem. Its own doc comment already calls it a post-sales error, as does the layout name, so the class, type and view ID names are out of step. I rename the holder to PostSalesErrorViewHolder and move its file to match. I also rename the item and action types under ReviewOrderItem. The adapter's import and its layout branch then point at the new class. The constructor arguments stay the same.

I leave the view IDs alone, such as R.id.oblaVoErrorTitle. Renaming them would touch layout XML and widen the change for little gain. They can follow separately. I still need a look for other references to the old names, such as where PostSalesErrorItem is built and tests for the holder. A test should check that the post-sales error layout still produces this holder and that both dismiss and link actions still reach the listener.